The vehicle control screen misbehaves in three situations. The periodic "read config" timer can be stopped by mistake: when an old timer notices the car is disconnected, it can shut down a timer that has just been restarted, and then config is no longer read. When a BLE scan times out, the user sees the failure UI twice, or too early, before the scan-timeout handling has finished. When fetching the H5 URL fails with an ordinary error rather than an API error, the error handler crashes. All three paths should fail cleanly.

In `sendStartTimerSendConfigCmd`, the runnable reads the shared field `mTiemrService` when the car is no longer connected, then shuts it down and nulls it. If `sendStartTimerSendConfigCmd` runs again in between, that field already holds the new executor. The stale task then kills the new loop and nulls the reference. Nothing guards the field across the UI thread and the executor thread. My fix is to create the executor in a final local. The runnable shuts down only its own executor, and it clears the field only if the field still points to that executor. I make the start and stop methods `synchronized` on the presenter, and the runnable takes the same lock around its check-and-clear. I don't simply drop the self-shutdown, because the loop has to end when the car disconnects. Calling `shutdown` on an executor that is already shut down does no harm.

In the scan-timeout path, `hideDialog()` and `connectFail()` run inside the `getView() != null` block before the `isSTScan` check. When `isSTScan` is true, the code then stops the ST scan and passes `onConEvent(new BleDevConResultEvent(5))` along. That result probably reports the failure again, so the user gets a duplicate or early fail callback. I'm removing those two calls. I still need to check that every branch after them, including the non-ST branch, hides the dialog and reports the failure itself. Otherwise a timeout could leave the dialog stuck.

In the H5 URL subscription, the error consumer casts `throwable` straight to `ApiException`. Any network or parsing exception of another type therefore throws a ClassCastException. I'll check the type first. For anything that is not an `ApiException`, I hide the dialog if a view is attached and return, and the existing handling stays for `ApiException`. Tests should cover three cases. First, restarting the timer while an old tick sees a disconnect must leave the new executor running. Second, a scan timeout must produce exactly one failure notification. Third, a non-API throwable in the H5 request must hide the dialog without crashing.